When the text area paints its red mark, it resets the graphics clip to the whole component and then clears it completely. Painting afterwards on that Graphics is no longer clipped, so it can draw outside its intended region. The caller's clip should be respected and left unchanged.

Right now the marker painting in DtvTextAreaUI calls setClip(0, 0, size.width, size.height) using textArea_.getSize(). It then draws and fills the mark with Color.RED and finishes with setClip(null). The first call can widen whatever clip the caller passed in, for example a repaint of a small dirty region. The second call leaves the Graphics with no clip at all. Anything painted later on the same context, probably the rest of the UI delegate's paint or Swing's own painting, can then spill past its bounds.

My fix is to save argG.getClip() first. Then I use clipRect, which intersects the current clip with the component bounds and never enlarges it. At the end I call setClip(oldClip) to restore the saved clip. If the saved clip was null, restoring it still gives the same no-clip state. I could have created a copy of the Graphics and disposed of it, which would also isolate the color change. But keeping the current structure is the smaller step. A test should paint with a restricted clip set and check that the clip after painting equals the clip before.